Group tip messages in the chat (someone joined, was invited, left or was kicked, admin set or removed, the group name, notice or avatar changed, all-mute on or off) get their localized wording from a helper named e_2.x. The name is unclear and the helper sits under the image-loading library's package, which has nothing to do with string resources. Tip messages should get their strings from the same string-resource utility the rest of the app relies on. The texts users see must not change, including which names are quoted and how lists are joined.

MessageTipsBean turns a group tips element into a display string. It builds a member list where the login user shows as the "you" string. The third entry becomes "etc" when there are more than three members. The list is quoted unless it is empty or is exactly "you". Next it picks an operator string, which is "you" for the login user, the system string for a member named "system", and otherwise the name, quoted when it is non-empty. Then, depending on the tip type and each change info's type, it appends one resource string such as join_group, group_quit, group_notice_desc or group_open_all_mute. Every one of these lookups goes through e_2.x(resId, null).

That is the problem. I can't tell from the name what e_2.x does beyond returning a string for a resource id, and it lives in a package that belongs to an unrelated library. The app already uses the blankj utilcode library (ToastUtils shows up in the sound holder), and its StringUtils.getString(int, Object...) does exactly this lookup. I'll switch the import to com.blankj.utilcode.util.StringUtils and point every call at StringUtils.getString. I'll keep the same resource ids and the same trailing null argument so each call site stays a straight substitution.

I thought about dropping the null and calling the single-argument overload. It would read cleaner, but it would make this file differ from the other call sites that move in the same sweep. Those include MessageInfo's revoke tips, MessageFaceBean's picture extra, MessageTipsHolder, MessageTextHolder, MessageSoundHolder and ConversationRepository's @-mention text, and they all keep the (id, null) shape. A uniform, mechanical rewrite is easier to review. The one thing I still need to check is how getString treats a null varargs array. I expect it to skip formatting and return the raw resource string. If it formats anyway, a literal percent sign in any of these strings could throw or get mangled, so I want to look at the actual string values of the resources involved.

Equality matters more than usual here. The quoting decision uses TextUtils.equals(stringBuilderUser, ...you...), comparing the built list against a fresh lookup of R.string.you. That only works if getString returns exactly what was appended earlier. Since both calls go through the same function with the same id, they should match, but a locale change between calls would break it just as it would have before. The "system" comparison on the operator name uses a literal, so the switch doesn't touch it. The empty-text paths also stay as they are. An unknown tip type leaves text empty, and the mute branch still decides between set_mute_all and cancel_mute_all on muteTime > 0.

Outside this file, the same helper is probably called from more places than the ones I already know about, some with raw integer ids instead of R.string names. I'll search the project for e_2 and replace every use, so the odd helper isn't left half-used. Once nothing references it, it can go in a follow-up. The new display helper also calls blankj's StringUtils for its type labels, so everything will end up on one lookup path.

A test should build tips for each type and check the full text. The cases are a join by the login user, which gives an unquoted "you" plus join_group. Two other members give a quoted, comma-joined list. Four members end in "etc". A kick and a quit name the list and the operator respectively. A "system" operator gets the system string. A blank notice value gets the clear wording. Muting with a positive versus zero muteTime picks set versus cancel. These should all produce the same strings as before the switch.